Activity result codes such as 10110 are hard-coded as bare numbers in several screens, and the sender and receiver of each must agree on the same number. A typo or a later change on one side would silently break the hand-off. These codes should be defined once and shared.

Today AddHuoPinActivity checks `resultCode == 10110` in onActivityResult to take back a picked product. ChangeHuoPinActivity sends that same literal with setResult and checks it when passing a search result through, and ChoiceHuoPinActivity checks it too. A comment even warns that the value must match across classes. The filter screen pairs 10109 in the same fragile way, and MainActivity routes on 10104 and 10114. Nothing ties the two sides of each pair together.

I'll reference a shared named constant, HTTP.CHANGEHUO, from the existing com.sydemex.contacts.HTTP class, which collects app-wide values. The other pairs get the same treatment, each in its own file. I still need to confirm that CHANGEHUO equals 10110, so behaviour stays the same. A central enum is an alternative, but Android passes result codes as plain ints, so int constants fit better. The comments that quote 10110 then name a literal the code no longer uses, so I should check them. A test should assert that a product returned through ChangeHuoPinActivity still reaches AddHuoPinActivity, resets count to 1 and sets pageBean.